LotRowContent still has a second constructor taking seven slots plus a case index. Per its doc comment it serves the billing-cycle and extra-principal dialog confirm buttons. If nothing uses it anymore, the class should drop it and keep only the construction path that is actually used.

LotRowContent is a Function2 that switches on caseIndex inside invoke and reads flag and the six Object slots, first through sixth. One constructor assigns sixth from a modifier. A second constructor takes (Object, boolean, Object, Object, Object, Object, Object, int) and just copies each argument into its field. Its doc comment ties it to dialog confirm buttons: case 2 for the billing cycle and every other index for extra-principal payment. That mapping describes dialog behaviour, which sits oddly on a row-content lambda, and it adds a second way to fill the same fields.

I plan to delete that constructor together with its comment and leave invoke unchanged. Before doing so I need to search the whole project for any call matching this signature, especially from the billing-cycle and extra-principal dialogs. If a caller exists, it has to move to a class built for those dialogs, or the build will break. The remaining constructor still sets every field, so invoke's branches read the same state as before. A test should build LotRowContent through the remaining constructor and check that each caseIndex branch still renders as it does today.